Approving an appeal and loading the appeal list fail: the app never sends these requests, and the study-status and study-list requests fail the same way. A manager should be able to open the list of the organisation's appeals, approve one from its details or reject one from the list, and see it leave the list. The study calls need the same fix.

In ApiService, four form-encoded endpoints take their fields as @FieldMap Map<String, ?>: updateStydyStatus, getStudyList, approve and queryApproveList. When Retrofit builds a service method, it checks the parameter types and rejects any type that contains a wildcard or type variable. So the first call to one of these methods throws before any request goes out. I am fairly sure that is the failure. The screen that deals with complaints depends on queryApproveList and approve, so it can neither fill its list nor record a decision. I will change each parameter to Map<String, Object>, which Retrofit accepts. The form encoding still calls toString on each value, so callers can go on passing strings or numbers as values.

Map<String, Object> is stricter for callers than the wildcard was. A Map<String, String> no longer fits these parameters, so I need to check each call site and widen any map built with String values. addComplaint is not among these four, and I still need to look at how it is declared. The test should pin down the whole manager flow against a real backend. Two appeals are listed. One is approved through the details and the appeal screen, with the reason shown and the list shrinking to one. The other is rejected straight from the list.